Parking has no screen of its own yet. The parking button in Disponibilidad only works if a parking activity exists, and the parking section holds nothing but the static desarrollo that the parking quoter reads. We want a parking section that looks and behaves like the adicionales screen but uses each cluster's parking levels and spaces. When it is opened from a unit in Disponibilidad, it should start on that unit's tower and on the level of its first space, with the unit's spaces marked on the map. Cotizar should open CotizadorEstacionamiento in parking mode. The adicionales screen must behave exactly as it does today.

AdicionalesID already does almost everything the parking screen needs. It has a cluster pager, a level pager, a tappable map built from a level's mapeos and imagenRef, a unit card, and a Cotizar button that opens CotizadorEstacionamiento. But the class is final, and the things that would differ for parking are fixed inside its methods. Clusters are sorted by nombre. Levels come from Firestore NivelesAdicionales. The map image is niveles[position].imagenRef and the mapeos are niveles[selectedIndexNivel].mapeos, filtered by whether adicionales contains the unit. The first load always uses cluster 0. asignaCoordenadas always gets an empty string for the marked units, and the Cotizar intent is built inline.

I plan to make AdicionalesID open and let EstacionamientosID extend it, rather than copy the screen. A copy would duplicate the map scaling, image validation and pager wiring, and the two would drift apart. Each point of difference becomes a small open method with the current behaviour as its default: the cluster comparator, the level's ImagenRef, the level's mapeos, and the test for whether a unit belongs to the level. cargarNiveles and cargarAdicionales become open too, because parking reads its levels from the cluster document, and the subclass loads them itself. pagerNivelUnidad stops being private so the subclass can build its own PagerNivel on it.

The Cotizar extras that both modes need move into one builder that takes the id of the tapped unit: the level's coordinates, selectedIndexNivel, the cluster, the ids, the level image and the card labels. The adicionales button then adds positionCluster, idCluster and esAdicional, as it does now. The parking button adds the levels as json and its own positionCluster. The code that fills lblUnidadRelacionada also moves into its own function, so the parking tap can reuse it with its space's related unit.

Opening at a given tower requires the first load to honour selectedIndexCluster instead of 0. The cluster pager's currentItem also has to be set to it, otherwise the pager shows the first cluster while the data belongs to another. Adicionales never changes selectedIndexCluster before this point; the comment there says cluster 0 matches its initial value, so that screen should be unaffected. For marking, a comma-separated string of ids is passed to asignaCoordenadas. It stays empty for adicionales, which matches the empty string passed today. I still need to check that MapeoEstacionamiento splits on commas.

nivelSeleccionado is currently assigned only in the level pager's page listener. The first level shown after a load, or the level the subclass picks for the marked spaces, may never go through that listener. So the assignment moves into cargarAdicionales, where every level switch already passes, and the listener no longer sets it. The Disponibilidad button should launch the new activity by class reference instead of by a class-name string. That activity puts the section into a fragment, using the unit's cluster index and spaces from the extras.

A Robolectric test should cover both entry points. In the first, tapping a unit with parking in Disponibilidad makes the parking button visible. The click then opens the section on that unit's tower and level, with its spaces marked. In the second, starting from the menu, the test taps a space and quotes it, checking that CotizadorEstacionamiento receives the parking extras and the correct positionCluster, and follows the flow through to the quote PDF. An adicionales case is also worth keeping, to confirm that cluster ordering, the initial cluster and the Cotizar extras have not changed.